Institution details cached on disk never go stale. An entry written more than a week ago, or one written under an older cache format, is still served. Edits to an institution's data then never show up in the detail screen. Expired or outdated-format entries should count as cache misses so the data gets fetched again.

The disk read in InstitutionCache opens an ObjectInputStream on the file and reads a version int, the cached-at time and the expiry duration. It also computes the current time. Then it deserializes and returns the list without checking any of those values. Because of that, an old-format or expired entry always comes back as a hit. The stream is also never closed. I could do the expiry check in the caller, but the header is only parsed here. So the simplest fix is to return null right after reading it when the version differs from DISK_CACHE_VERSION or when now minus the cached-at time exceeds the expiry. Null already means a miss for a missing file.

To close the stream I wrap everything after opening the FileInputStream in try/finally. That covers the early return, the normal return and any exception. The boundary is a strict greater-than, so an entry exactly at its expiry time still counts as valid. A test should write an entry dated eight days back with a seven-day expiry, change the underlying institution name, and check that a freshly opened detail activity shows the new name.